The default HTTP client treats a missing request body as a special case, but requests always seem to carry a body object, so that branch is probably dead. Every request's body should be sent the same uniform way, keeping the client simpler and easier to follow.

Right now `execute` checks whether `request.getBody()` is null. If it is, it uses `BodyPublishers.noBody()`. Otherwise it sends `request.getBody().getBody()` through `BodyPublishers.ofString`. I believe the request type always supplies a body wrapper, so the null branch is probably unreachable. I still need to confirm that in the request class and in every place that builds requests. I want to drop the ternary and always publish the wrapped string, instead of keeping a defensive check that hides whether null is really possible.

There are three edge cases. If a request ever arrives with a null body object, the call fails with a NullPointerException before anything is sent. If the wrapper holds a null string, `ofString` fails too. A body-less GET or DELETE now goes out with an empty-string publisher instead of `noBody()`, and the server should see an empty body either way. URL rewriting, headers and response handling stay as they are. A test should send a request with an empty body and one with content, and check that the method and body reach the server as expected.